The login dialog's view setup is hard to read because many of its locals have cryptic, misspelled or misleading names. There is "drawbleSize", there are two icons called "dImg" and "dImg2", the inflater is "li", the list view is "lv", and the adapter is called "gridAdapter" even though it fills a list of saved accounts. The sibling dialogs have the same kind of names. I want these locals renamed so each one says what it holds, with no change to what the dialog shows or does. Clear names make the dialog code easier to review and safer to change later.

Where it sets up its views, LoginDialog computes a 24dp size with CommonUtils.dp2px and stores it in a local misspelled as "drawbleSize". It loads the "dyb_ic_pwd_dark" and "dyb_ic_phone_dark" drawables into "dImg" and "dImg2", sets their bounds to that size, and attaches them as left compound drawables with 4 pixels of padding. In createAccountPopup it inflates "dyb_user_sdk_option" through "li", finds the list as "lv", and builds an AccountListAdapter it calls "gridAdapter". The adapter backs a ListView, not a grid, so that name misleads a reader. The code itself is correct. The need is purely readability.

I'll rename each local by what it represents. The size becomes drawableSize, the icons become findPwdIcon and bindPhoneIcon, the inflater becomes inflater, the list becomes listView, and the adapter becomes accountAdapter. I considered pulling the repeated icon setup into a shared helper, because both buttons follow the same load, bound, set and pad sequence. That would change structure, and I want a pure rename that is trivially reviewable. Restructuring can come separately if it is wanted.

The risk in a rename is shadowing or clashing names. createAccountPopup is a separate method, so naming its local "inflater" should not collide with anything in the view-setup code, and the method takes no parameter by that name. Still, I'll check that no field named inflater, listView or accountAdapter exists that these locals would now shadow. The anonymous AccountSelectListener inside the adapter constructor refers to accountPopup, which is a field and stays untouched. I also need every use of the old names updated, including the setAdapter call that comes after the listener block.

The same createAccountPopup body appears in BindPhoneDialog and should get identical names for consistency. The other dialogs, BindTipDialog, ResetPasswordDialog and SelectPayDialog, have similar cleanups such as mView to view, the timer's "l" to millisUntilFinished, and mSelectPayLayout to payWayView. No behavior changes, so no new test is really warranted. A smoke check should confirm that the login dialog still shows both icons at the same size and that the account popup still lists accounts and dismisses when one is selected. A clean compile is the main guard against a missed reference.